In the photo crop screen, the image sometimes never appears after it finishes loading, so the user is left with an empty crop area. Separately, when saving the cropped image fails and the out-of-memory toast is shown, the screen stops responding to further save attempts. The loaded image should reliably show, and a failed save should let the user try again.

In onSuccess the loaded bitmap is wrapped in a WeakReference before the handler posts the task that attaches it to the views. The comment says that if the bitmap is collected before the post runs, nothing is added. Nothing else in that path keeps the bitmap reachable, so under memory pressure the GC can clear it in that gap. The null check then quietly skips setup and the crop area stays blank. The weak reference buys nothing, because the task runs almost at once and the bitmap is about to be shown anyway. I'll capture the bitmap strongly in the lambda and update the comment to match. I'll keep the finalBitmap null check, since the loader might still pass null.

In handleSaveImageToFileSuccess, an empty path shows the OOM toast but leaves mIsHandling set. The save entry probably checks that flag to block repeat taps, so one failure locks the user out. I'll reset it to false in that branch. The success branch finishes the activity, so it needs no reset. I should check whether other error paths that set the flag also clear it. A test should confirm that the image view gets the bitmap after a forced GC between load and post, and that a second save works after an empty path is returned.